Tapping a share option on the user main page, other than the special type 9 item, before the share text has finished loading crashes the app. The share bean is read before it exists. Such taps should do nothing until the share data is available.

Today the companion accessor getShareBean hands back a.shareBean directly. shareBean is probably a lateinit property, because the change can test it with ::shareBean.isInitialized. Reading it before assignment throws. ShareItemClickListener.onShareItemClick sends every type except 9 into the link-share branch, which fills the content text from the bean's days and trends. A tap that arrives before the share text loads therefore fails. I want the accessor to return null when the property is uninitialized, so Java callers can check it. I prefer this to making the property itself nullable, because that would ripple into every Kotlin use of shareBean in the activity.

The listener must change too. Its else branch becomes a branch that runs only when getShareBean returns non-null. Type 9 still goes to handleExtraShareItem no matter what. A tap before loading now does nothing silently. Tests should cover three cases. A non-9 tap before the bean is set must not throw and must not build a share. The same tap after loading must still build one. Type 9 must still route to handleExtraShareItem whether or not the bean is loaded.